Several list fragments import the base utilities `argument` and `hostCallback` at the bottom of their import block, out of order with the other `com.milavel.base.utils` imports. The imports should sit in sorted order so the files match the project's import conventions and future merges don't churn them.

In this search result fragment, `com.milavel.base.utils.argument` and `com.milavel.base.utils.hostCallback` come after all the `com.milavel.medicine` imports. That breaks the lexicographic order the rest of the block follows. Right now they trail behind `SubjectBean`. They probably got appended there when these helpers were introduced. Behaviour is unaffected, since Kotlin doesn't care about import order, but an IDE "optimize imports" or a lint pass will keep reshuffling them. I'll move both lines up directly after `com.milavel.base.utils.SimpleToast`, where they sort naturally.

I'd rather reorder by hand than change what is imported or switch to a wildcard. That keeps the change purely cosmetic. The same misplacement exists in the healthy-type, cart, answer and subject-comment list fragments, so those get the same treatment, and likely a few more files still need a look. No test is needed beyond the module still compiling.